When a rider picks a dropoff outside the service area, no proposals come back and the proposal sheet gives no sign of why. The rider is left stuck. The sheet should show the server's refusal message in place of the proposals, along with a try-again button, so the rider understands the problem and can recover.

Right now showTryAgainButton in ProposalController logs the APIError as a warning and sets state to State.FAILED, and that is all it does. Nothing reaches the view, so the card either stays hidden or keeps whatever it was showing, and the refusal text never appears. The controller already holds a view and a setShown method. When that view is a SuggestedProposalView, I can show the card, pass it the error through showProposalError, and switch it to an ERROR view type. I'll guard this with an instanceof check so other view kinds keep their current behaviour. I am keeping the error display inside the view instead of building a separate dialog, because the error then appears where the proposals would have been.

The test should open the map, set the pickup, and move the camera to a point outside the area at 45.82, 4.8320 before tapping drop off. It then waits until llProposalErrorContainer is visible. Once it is, the test checks that the sheet is visible, that tvProposalError reads "We don't go there yet", that setScheduleButton shows the try_again string, and that coordinatorLayout is gone. That last check confirms the proposal list is actually hidden and not just covered by the error.